The transmit message sender no longer compiles against the current content SDK. Its session provider, passed to the upload builder, is written for a UUID-returning session while the SDK's IGetSession now expects a String session. Uploads of file messages should build and pass the stored session id again.

In the Func1 TransmitMessageSender$1, the upload builder is given an IGetSession whose getSession() returns UUID.fromString(entity.getSessionId()). The content SDK's interface has probably moved to a String return type, so this override no longer matches and the class fails to compile. This looks like part of a wider SDK upgrade: other modules are adapting to jpinyin's checked PinyinException and to narrower ResourceException signatures at the same time.

The fix is to return entity.getSessionId() directly as a String and drop the java.util.UUID import. I won't keep a UUID round-trip for validation. The SDK now takes the raw string, and parsing would only add a failure point: UUID.fromString throws IllegalArgumentException on a malformed id and NullPointerException on a null one inside the transmit chain. A null session id would now be handed straight to the SDK; whether it copes with that still needs a look. A test should check that the builder's session getter returns exactly the entity's session id string.